The Room insertion adapters, including the one for reminders to track a challenge, read fields directly off the model objects. The models are moving to getter-based access, so these adapters stop compiling or drift out of step. Each adapter should bind its values through the models' accessors. The columns and the order in which they are bound stay the same.

Right now ReminderInsertAdapter.bind reads reminderToTrackChallengeModel2.id and .challengeName as public fields. It binds the first to position 1 with bindLong and the second to position 2 with bindString. The same field access shows up across the sibling adapters: reward types, digital ID cards, categories, roles, security questions and others. The models are being reshaped to expose getters, probably with private backing fields, so direct field reads will break everywhere at once. The simplest consistent fix is to call getId() and getChallengeName() and keep the positions and bind types exactly as they are. Adding an extra mapping layer would go against how the other adapters are updated.

ReminderToTrackChallengeModel still needs a check that it exposes those two getter names. Naming is not uniform across the models: for ConfigurableLabelModel, configurableLabelId becomes getId(), and for SecurityQuestionModel, questionId becomes getId(). challengeName still goes through bindString with no null check, so the getter must never return null. A test should insert one reminder and read it back, checking that the id and the challenge name round-trip into the correct columns.